The menu code keeps its own copy of the rule for which inventory slots hold kit items: storage slots 0 to 35 plus armor and offhand slots 45 to 49. The kit service already defines the same rule for encoding and decoding layouts. Having two copies means they can drift apart, and then the sort and editor menus would accept, clear or fill slots differently from how kits are stored and given. The menus should follow the kit service's single definition of a kit slot. While in that code, the kit lore should also stop re-formatting the cooldown once for every template line.

Right now MenuService has a private isKitSlot that returns true for slots 0 to 35 and 45 to 49. It is used in five places. The sort menu's reset button clears kit slots before redecoding the layout. The editor fills every slot that is not a kit slot with filler. The sort close handler drops the cursor item into the first empty kit slot. The movable check uses it for both SORT and EDITOR. KitService has a private isKitItemSlot with the same bounds, and its doc comment says slots 36 to 44 are never used. The two are identical today, but nothing ties them together. If the layout format changed in KitService, the menus would quietly disagree with it: filler could cover real kit slots, or players could drop items into slots that are never saved.

The fix is to keep a single definition. KitService owns the layout format, so it should own the rule. I'll make isKitItemSlot public and have every menu call go through kits.isKitItemSlot, then delete the menu's private helper. The other options are to move the helper into a shared constants or utility class, or to have KitService call into the menu. Both would put the rule away from the encode and decode code that actually depends on it, and MenuService already holds a reference to kits, so no new wiring is needed. Behaviour stays exactly the same because the bounds match.

Edge cases. In movable, the SORT branch still has to check rawSlot < size before asking about kit slots. Raw slots at or above size belong to the player's own inventory, and a raw slot from 45 to 49 there must not count as a kit slot. The EDITOR branch keeps treating every rawSlot >= size as movable. The editor fill loop runs up to config.editorSize(). If that size is under 50, some armor slots never exist, and that is unchanged. Negative raw slots, which the click API uses for outside-window clicks, return false from both definitions.

In lore, TimeFormatter.format(kit.cooldownSeconds(), config) runs inside the per-line loop even though its result never changes. I'll compute it once next to action, alongside rarity. This is a small tidy-up with the same output. Other callers of KitService probably don't care that the method is now public, but I should check that nothing else in the project has its own slot-range copy that ought to switch over too.

A test should pin down isKitItemSlot at the boundaries: -1, 0, 35, 36, 44, 45, 49 and 50. Menu tests should confirm that the editor puts filler in slots 36 to 44 but not in 0 to 35 or 45 to 49, that reset in the sort menu clears only kit slots, and that movable rejects SORT clicks at raw slots at or above size.